The comments screen's activity class is hard to read because several of its names break ordinary Java naming conventions or mislead. The two popup animation fields and a local layout-params variable start with capital letters, so they look like types. The field holding the total comment count from the server is called just "comment", which is easily confused with the Comment objects nearby. The title-colour helper's parameter is named "index", which shadows a field of the same name even though the value passed is a type id. I want these renamed for clarity, with no change in behaviour.

The class keeps two Animation fields, EnterAnimation and ExitAnimation. Their capitalised names read like class names, which makes lines such as ExitAnimation.setAnimationListener look like static calls. EnterAnimation is started on rlTopFrame, and ExitAnimation is set and started on tvTopValue. Its listener, registered in process(), hides the label and the frame when the animation ends. The image-sizing code does the same thing with a local RelativeLayout.LayoutParams named Params. None of this is a bug; it is noise for anyone reading the code.

The long field "comment" is worse. It sits beside myComment, topComments, newComments and a Comment type. It gets data[0] from the tag 18 response when that response is a two-element array. Case 16 in the handler then uses it to set content's comment count and to call updateSaveCommentNum. Someone reading content.setComment((int) comment) could easily think a Comment object is being cast. I'll call it commentNum, which says it is a count. I'm keeping it package-private with the same type and initial value, because only its name is the problem. The comments above the handler code and above the startAnimation call mention these names, so they need the new names too or they will go stale.

setTitleFrameColor(int index) has a parameter that shadows the field index, which is also in the class. Inside the method, "index" means the parameter, but a reader can't tell that at a glance, and the cases (3 and up) switch on a content type. Calling it typeId fits the typeID field and says what the value is. I'm choosing typeId rather than typeID so it doesn't shadow that field either. Only the parameter and the switch expression inside the method change. Callers pass by position, so they don't need to change.

I could also rename from_fav, the public static y, and the mixed-case typeID. I'm leaving them alone. y is public and static, so other classes may read it, and renaming it could break code elsewhere. I'd have to search the whole project first. The renames I'm making are all private fields, a package-private field, a local, or a parameter. For "comment" I still need to check that nothing else in the package uses it. It isn't private, so that is possible, though probably nothing does.

The edge cases are the ones the current code already has, and they stay as they are. If the tag 18 response isn't a two-element array, commentNum keeps its previous value, just as comment did. Case 16 then writes that value (0 on the first send) into content and the database. The listener attached in process() must be on the same object that the top-value code later starts, and it still is, just under the new name. Every place that uses the old names must change; a missed use of a renamed field or the local won't compile. The compiler won't catch a missed index in setTitleFrameColor, because it would resolve to the index field.

For testing, no new behaviour needs covering. What matters is that it compiles and that behaviour stays the same. A manual check would post a comment and confirm the count label shows the server's total and the saved count updates. It would also check that the popup's enter and exit animations play and the label hides when the exit animation ends. The title bar colour should still match the content type.